Feed ad event reports from the GDT and Kuaishou (KS) feed listeners currently fill the first field of every AdRequestBean with the signed-in user's id from the app-wide state. That field should carry the feed ad module's default channel instead. The current value ties ad reporting to user state and makes feed reports inconsistent with how the feed module identifies itself. Every feed report (load failure, render, render failure, click, no-ad, exposure, SDK error) should send the default channel there. Slot, version, status codes and messages stay as they are.

Right now GdtFeedAdListener builds an AdRequestBean in five places: onADLoaded with a null or empty list (-1, "load error"), onADLoaded after item.render() (1), onRenderFail (-1, "render error"), onADClicked (2) and onNoAD (-1 with the SDK code and message). Each one passes AppState.instance.getUserId() as the first constructor argument. The KS side does the same. KsFeedAdInteractionListener reports 1 on onAdShow and 2 on onAdClicked, and the KS load callback forwards the SDK code and message with -1. In all of these the feed report's first field is the user id, not the channel the feed module should report under.

The fix is to read that value from the feed module itself, FeedAds.instance.getDefaultChannel(), at every report site. I'm keeping all the other arguments exactly as they are: slotId, String.valueOf(version), the status codes, "0" or the SDK code, the messages, the container and the trailing nulls. That way only the identity field changes. I could wrap the bean construction in a helper so the first argument lives in one place. But the sites differ in status, code and message, and the KS interaction sites read through holder. So a direct substitution keeps each site readable and matches how the calls already look.

On the KS side, the loader class becomes KsFeedAdListener, which fits the FeedAdManager.FeedAdListener it implements. KsFeedAdInteractionListener's holder field and constructor then need to take the renamed type. In the no-container branch, the view cache and request-id cache become FeedAds.instance.getViewCache() and getRequestIdCache() instead of AppState. That keeps feed state with the feed module. Any other code that reads those caches or builds the loader by its old name probably needs the same update, and I still need to search for it. AdReporter.reportAdEvent and its sibling methods become static, with an INSTANCE alias next to instance. Existing calls through AdReporter.instance still compile in Java, so these listeners don't need to change how they call it.

Some behaviour should stay exactly as it is, because the change isn't about it. In onNoAD a null error still produces the string "null" as the code and an empty message. The GDT success report still goes out right after render() and not from onRenderSuccess, so a later render failure also sends -1. With ads switched off, onADLoaded still drops the ad without reporting. The Umeng events such as feed_error_gdt and feed_click_gdt are untouched. I also need to check what getDefaultChannel returns before the feed module is set up. If it can be null, the bean now gets a null first field where it used to get whatever getUserId gave.

A test should capture the AdRequestBean handed to reportAdEvent for each GDT callback and check three things. The first field should equal the default channel. The status should be -1 for empty load, 1 after render, -1 for render fail, 2 for click and -1 for no-ad. The messages "load error" and "render error" should be unchanged. It should do the same for KS exposure (1), click (2) and error (-1 with the forwarded code). A null-container KS load should put the view and slot id into the FeedAds caches keyed by version.